The view binding classes in the community module's databinding package, such as CommunityActivityPublishBinding, have a private constructor and a getRoot method, but no public way to create an instance. An activity cannot inflate its layout through the binding, and it cannot wrap a view it already inflated. Screens like the publish page therefore cannot use their bindings. Each binding should offer the standard entry points callers expect: inflate with only a LayoutInflater, inflate with a parent and an attach flag, and bind on an existing root view. A required child view that is missing should fail with a clear error naming its ID.

Right now CommunityActivityPublishBinding holds its fields: the LinearLayout root, titleBar, editText, recyclerView, primaryText and secondaryText. They are set in a constructor, and getRoot is implemented, but nothing static returns an instance. Callers have no way to get a binding. The same gap probably exists in the sibling bindings, such as the like, letter paper, personal info edit and edit user info classes, so I'll fill them in the same way.

I'll follow the standard view binding shape. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.community_activity_publish without attaching, then calls parent.addView itself only when attachToParent is true. After that it hands the root to bind. bind looks up each ID with ViewBindings.findChildViewById inside a labelled block and breaks out on the first null. Outside the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". Using findChildViewById rather than plain findViewById keeps these classes matching what the androidx tooling expects. The labelled break lets one error path report exactly which ID was missing.

There are edge cases. If attachToParent is true with a null parent, it throws, which is what the standard generated bindings do. The root is cast to LinearLayout, so the layout's top-level element probably needs to actually be a LinearLayout, and I should confirm that. The new imports for R, ViewBindings, the annotations, ViewGroup and LayoutInflater are needed, and R.id entries like title_bar, edit_text and recycler_view must exist in that layout. A test should check three things. Inflating gives non-null fields. bind on a root missing secondary_text throws with that resource name. attachToParent true adds the root to the parent exactly once.